When damaged stock is moved to the bin with accrual accounting turned on, the journal entry that gets written does not point back at the new bin record. Because of this, deleting the bin record does not reverse the write-off. Bin transfer journals should be keyed to the bin record they come from, so that deleting that record removes its journal entry.

The bin registration handler inserts the stocks_bin row and then reads the new row's ID with myDB.getLastInsertId(). It passes that ID to AccountBasePage.createJournal as the SourceID for journal type 24. The amount is quantity × UnitCostPrice × ToGCRate. The insert appears to generate its key through a sequence rather than a plain auto-increment. If so, getLastInsertId probably does not return the bin row's ID, which leaves the journal attached to the wrong source. The delete path then cannot find the entry to reverse. Reading the key with getLastSequenceInsertId fixes this at its origin. That is better than having the delete code search for the journal by other fields. I still need to check that the delete handler reverses journals by SourceID and type 24.

The test pins this down end to end. It stocks an item, enables AccrualAccounting, maps journal type 24 to debit account 20 and credit account 3, and bins 3 units. It then checks for one type-24 journal whose SourceID equals the bin row's ID and whose rounded amount is 6. After deleting the bin, it requires the response to contain "Deleted" and the count of type-24 journals to be zero. It resets AccrualAccounting in a finally block so other tests are not affected.